When decoding the ECG response, tag bytes (32, 34, 39) are located by scanning the whole buffer and keeping the last match. A sample byte or header byte with the same value is taken as a tag, which corrupts or drops ECG data. Fields should be found reliably.

Right now the loop in GetECGAction walks every byte of datas, from index 0 to the end, and overwrites id20, id22 or id27 whenever it sees 32, 34 or 39. So it matches bytes in the three leading bytes, inside any field's data, and past the payload. The last match wins, so a waveform byte equal to 32 late in the buffer moves id20 away from the real tag. Every field is a tag byte, a two-byte length and then its data, so the lookup should follow that layout.

I limit the scan to the payload, i from 3 to len+3, and keep only the first match of each tag. After a tag matches, I read its length with fieldLength(datas, i, 0), which the length checks probably already use, and when that is positive I advance i by 2+skipLen so the data bytes are skipped. Bytes that are not tags, or repeat a tag already found, just step forward one. I still need to check that fieldLength stays in bounds when a tag sits near the end of the payload. A test should use a payload whose data bytes contain 32, 34 and 39 and check that each id points at the real tag.